Some field names in the server session activity no longer match what the fields hold. The dialog field for case 75 is named as if it were only for a missing contact, yet its comment calls it the error dialog that closes the activity. The code sets a new title and message on it each time, so different errors reuse it. The RatePrompt field is named as if it held session statistics. The contact list activity has the same problem, where its RatePrompt field has a generic dialog-provider name. Please rename these fields to say what they are, so readers are not misled, and change no behaviour.

In the server controller, the field missingContactDialog is built in the case 75 branch of dialog creation. That branch takes a shared dialogTitle and dialogMessage and uses a listener that cancels and finishes the activity. In the prepare step, case 75 sets the title and message again, because managed dialogs are reused and would otherwise show the first error's text. So the dialog serves any error that closes the activity, not only a missing contact, and the Javadoc already says so. The field sessionStats holds a RatePrompt. It is created in onCreate with appSettings, and when the activity is finishing it is used to call recordSession with the session's errorCode and sessionTime. The statistics reporting right after that goes through appData.getStatsTracker(), so the name sessionStats invites confusion with that tracker.

I'll rename the fields to errorDialog and ratePrompt. In the contact list activity I'll also rename dialogProvider to ratePrompt, so that RatePrompt is held under the same name in both places. There it is built with the account, used as a fallback in createDialog when xmppDialogs returns null, and called through maybeShowRatePrompt in the free edition. Renaming the fields is cheaper and clearer than adding comments to explain the old names. It also touches nothing outside these private fields.

Every use has to be updated: the declaration, the assignment in creation, the setTitle and setMessage calls in both create and prepare, and the recordSession call. Since the fields are private, the compiler will catch any use I miss. A test only needs to show that behaviour is unchanged. The case 75 dialog should still show the latest title and message after reuse, and the rate prompt should still record the session and show in the free edition.